Fragments across the app modules get their `viewBinding` delegate from scattered, unclearly named in-project packages (`delegate`, `t6`). That makes it hard to tell which implementation is in use or to keep them consistent. Every fragment, the scan home screen included, should use the one shared, maintained view-binding delegate library.

The home fragment in `com.ralnodor.scan.fragment` imports `viewBinding` from the in-project `delegate` package. Other fragments pull it from `t6`. Both probably wrap the same `FragmentHomeBinding`-style property delegation, but the names say nothing about where the code lives or who maintains it. I'm moving every caller to `by.kirich1409.viewbindingdelegate.viewBinding`. I'm not choosing one of the local copies as canonical, because the library already does this job and is kept up outside our code.

The change here is only an import swap, so the call sites must still compile unchanged. I still need to check that the library's `viewBinding` for fragments matches the signature the local helpers exposed. It likely takes a bind function such as `FragmentHomeBinding::bind`, and if the local version took a different form, the call sites need adjusting. The library dependency has to be added to each module's build file. The old `delegate` and `t6` helpers can go once nothing references them. A test should inflate the home fragment and check that binding access works and is cleared after the view is destroyed.